When a marquee selection is lifted into a new image layer while a tool other than the arrow is active, the new layer stays cropped to the selection's bounds, so painting cannot continue past that small rectangle. The new layer should cover the whole page, with the lifted pixels still at their old page position. The conversion should also be its own undo step, usable from the Undo button straight away, and undoing it should restore the original layer's pixels and clear the selection.

Today IBSelectionEditor builds the sticker from the selected pixels and places it with appFrame.add, centred on the selection bounds, passing true as the last flag. The existing test confirms the result is a 4×3 layer at (18, 2). It only undoes through the action manager and checks the composite through shown(), which says nothing about whether the Undo button is enabled or what the source layer holds. My reading is that the last parameter of add probably decides whether the added member keeps its own size or is expanded to the page outside the arrow tool, and whether the addition is recorded as a normal undo step. So I will pass false instead of true rather than resize the layer by hand inside the selection editor. I still need to check how add treats that flag when the arrow tool is active.

The test should now expect bounds of (0, 0, 40, 30), red at (19, 2), blue at (21, 4), and a transparent pixel at (22, 2) beside the lifted area. It should also keep the check that the source layer is cleared at (19, 3). For undo, it should assert that frame.undoButton is enabled and then click it on the event thread. After that it should check the child count is back to 1, the source layer's own pixel at (19, 3) is red again, and the marquee has no selection.